Several helpers copy a value into a local variable that is used only once, such as `val str = this` before building a `SpannableString`. This adds noise without meaning. I want these trivial temporaries inlined so the span helpers read directly, with no change in behavior.

Right now `toClickSpan` and `toStyleSpan` both start by binding `this` to `str` and then pass `str` straight into `SpannableString`. That alias does nothing. I'll construct `SpannableString(this)` directly in both. The span ranges, the flags and the return value stay as they are. The same cleanup fits the other spots in this batch: the retrofit service alias in the provider, the `connected` and `f` locals, and the Gson temporary. The `str.length + 0` in `appendClickSpan` goes too.

I'm deliberately not touching the range semantics. The comment says `range.last` is exclusive, and changing that would alter behavior, which is outside the scope of this cleanup. The stray semicolon in `toStyleSpan` can stay; it's harmless. A test should confirm that spans still land on the same start and end offsets as before for a sample string.